Every UI test class repeats the same setup: its own @BeforeEach method that calls Ui.fresh(). Several of them also copy references to the app's view state, help text and drawing canvas into their own fields. On top of that, every helper call carries a "Ui." prefix, and frame is reached as Ui.frame. This is noise. It is easy to forget in a new test class, and it makes the tests harder to read. I want the fresh-drawing setup and those shared references to be inherited by every test class. Tests should then call the helpers and frame directly.

Ui is a final class with static state: app, frame and the messages list. It also has a static fresh() that starts the single NonEuclid of the JVM on first use. After that, fresh() selects a radio item, runs "New" and clears messages. HelpAndPrintTest has its own @BeforeEach that only calls Ui.fresh(). Its test bodies say Ui.command, Ui.menu and Ui.frame.radioItems throughout. WindowAndFileTest and MeasureTest do the same. WindowAndFileTest also keeps points, steps and canvas fields, and MeasureTest a points field, that they fill from Ui.app and Ui.frame. The duplication is the whole problem.

One other way out would be to keep Ui final and static-import its members. That would remove the prefixes, but each class would still need its own @BeforeEach and its own copies of points, steps and canvas. My plan is to make Ui abstract and put the @BeforeEach on an instance fresh() there. JUnit 5 runs inherited @BeforeEach methods, so every subclass gets the reset for free. The points, steps and canvas fields become instance fields of Ui, set at the end of fresh(). The static members stay static, so the single-app guard still works across test classes. The subclasses reach command, click, menu, numbers and frame by inheritance, so no Ui. prefix is needed.

Some things need care. A subclass must not declare its own fresh() with @BeforeEach, because that would override the base method and skip the reset. So each subclass's fresh() goes away along with the now-unused BeforeEach import. WindowAndFileTest has a main-style start path that calls find as well. Inherited static methods still resolve there, so dropping the prefix is fine. The other test classes probably need the same conversion, and I will check each one for leftover Ui.fresh() calls or shadowing fields.

Nothing is meant to change in what the tests check. They should pass exactly as before: the help viewer loads pages for both languages, About reopens after being closed, and PagePrinter scales frame.drawArea.image onto a 612 by 792 page. Running each class alone and then the whole suite together should show that fresh() still starts the app only once and resets the drawing before every test.